Shared classes such as PostImageEx, FeatureView and StringUtils now live in the common twbase library, but this feature-list file still imports the app-local xunbaozl.base copies. It should use the library versions so the app can drop its duplicates and keep compiling against one source of truth.

This file imports PostImageEx from xunbaozl.base.model, FeatureView from xunbaozl.base.ui and StringUtils from xunbaozl.base.utils. Those types have moved into the twbase module: the bean into twbase.bean, the view into twbase.ui.feature, and the string helper into twbase.utils. Once the local copies go away, these imports break. Keeping both copies alive instead would leave the app passing two incompatible PostImageEx types between adapters, so I switch the imports to the twbase packages, matching what the sibling adapters and VO classes are getting. PostVO, ImageUtils, Feature and DataHolderBean stay in their current packages.

The method signatures used here probably match, since the classes move rather than get rewritten. I still need to confirm FeatureView's public API and that StringUtils keeps the same static helpers. PostVO's own field type must also become twbase's PostImageEx, or assignments in this file will not type-check. A full build, plus a check that the feature list still shows its images and text, covers the change.